Several view binding classes have names like OrderItemBinding2, ReviewItemBinding2 and HoroscopeItemBinding2. These names don't say which screen or row they belong to, and the trailing "2" suggests a duplicate. Give each binding a name that describes the row it inflates, such as premium service history, testimonial or sun sign. Readers can then tell at a glance which layout a holder uses.

TransactionViewHolder is the row holder for a premium service order. Today it takes an OrderItemBinding2 and copies its views into fields. That name says nothing about premium services and carries a meaningless suffix. The binding class itself is being renamed to PremiumServicesHistoryItemBinding. Its constructor signature and fields stay the same, so this holder only needs the new import, the new parameter type and a plain parameter name, binding instead of itemBinding2. I'm keeping every field assignment as it is, including the existing mapping where idOrderData takes tvOrderData and status takes tvStatusData. The comment already documents that getters follow field names rather than view IDs. Changing that would alter behaviour, and this task is only about naming.

The other binding renames go through the same way. TestimonialAdapter moves to TestimonialRowBinding and ZodiacAdapter moves to SunSignItemBinding, each with the same constructor arguments. Any remaining reference to the old names, probably in the premium services adapter that creates this holder and in the testimonial and sun sign holders, needs a look. Otherwise the build breaks. Because the binding constructor takes nine TextView parameters, a quick check is worthwhile. It should confirm that each row still shows name, date, amount, status and transaction text in the same places as before.